Several local variable and property names around image and WebView handling say the wrong thing about what they hold. A downloaded bitmap is called a "container", a saved PNG file is called a "rect", and a WebView configurator is called a client. The names should match what the values actually are, so the code is easier to read and maintain.

In NotificationImageLoader.load(), the result of fileHolder.fileUtil.downloadImage(notification.pictureUrl) is stored in bitmapContainer. That value goes straight into setLargeIcon and bigPicture, so it is a plain bitmap, or null, in which case we return early. I'll rename it to bitmap. The sharing coroutine has the same kind of problem. The result of getBitmapAsPngFile is named rect although it is a file passed to getShareUri. The fragment's webViewClient property holds a WebViewConfigurator for the printer WebView, so printerWebViewConfigurator describes it better.

This is naming only. The null check, the early return, the large icon and the hiding of the large icon on expansion all stay the same. The local renames are self-contained. The fragment property rename has to be applied wherever the fragment declares and uses it, and I still need to check those places. No new behaviour means no new test is needed. The existing build and notification tests should keep passing unchanged.